Two problems in the viewer. The "double -> int" conversion currently keeps only each voxel's mantissa and drops its decimal exponent, so values that differ by a power of ten, such as 1.0 and 10.0, become the same integer. The result should keep the magnitudes of the voxels relative to each other. Separately, opening a new mark csv leaves every window drawing the marks from the earlier table. The newly opened table should replace the old one in all windows at once.

The conversion loop currently sets each voxel to the rounded value of 仮数部 applied to the double value, times 1e7. That is the voxel's own mantissa. Because each voxel is normalised on its own, the exponent is lost and the ordering between voxels no longer holds. The fix is one linear scale shared by the whole volume: the value times intMaxVal divided by maxVal, then rounded. I assume those two bounds are already worked out before the loop, but I still need to check how maxVal is computed, especially for negative values and for a volume that is all zero, where dividing by zero would be a problem. A test should write a float image holding 345.6, -12.5, 1.0 and 10.0 and check that each value comes out near its value times 1e5. That confirms the sign is kept, the scale is linear, and 1.0 and 10.0 now give different integers.

For the marks, displayMarks caches its list in mark, and setLocalFCsv builds markLocal once. Both are derived from markShare, so replacing markShare in openFile has no visible effect. When a csv is read, I'll go through simpleFrames and, for each window that is not null, clear mark and markLocal and call display so the caches are rebuilt from the new table. This is simpler than tracking which table each cache came from. I'll update both doc comments to match. A test should open a second csv and check that the new mark's colour appears at its position and the old mark's position no longer shows that colour.